When the settings web view loads a page that redirects, or starts several loads in a row, a new "加载中..." loading dialog opens on every page start. The older dialogs are never dismissed and stay stuck on screen. Only one loading dialog should be visible at a time, and it should close when loading finishes or fails.

Right now onPageStarted in the WebViewClient calls ProgressDialog.show every time and stores the result in progressDlg. A redirect, or a second navigation before the first one finishes, therefore creates a second dialog and overwrites the field. The finish and error callbacks dismiss only whatever progressDlg points to, so the earlier dialog loses its reference and stays up. I plan to show a new dialog only when progressDlg is null or is not currently showing, and otherwise reuse the one on screen. That way the field always refers to the visible dialog, and a single dismiss clears it.

Dismissing the old dialog and creating a new one would also work, but it flickers and churns dialogs for no reason. The finish and error handlers still need a look to confirm they null-check progressDlg before dismissing it. A test should start two page loads back to back, then finish one, and check that no dialog remains showing.